When the action menu is dismissed, the close handler shows the inventory preview and then opens a separate grid panel. The grid should no longer be a separate panel: the inventory itself should open, so there is one consistent inventory view and no leftover dependency on the old grid class.

At present DismissListener.onAction closes the TipPopup, opens InventoryPanel.PREVIEW_INSTANCE, and then opens InventoryGridPanel.INSTANCE from the board inventory view package. The bag and inventory UI now sit under app.shop: EquipPanel embeds InventoryPanel.PREVIEW_INSTANCE, and the SelectedItemPanel test expects InventoryPanel.INSTANCE to be showing after the use button. So the last step should open InventoryPanel.INSTANCE, and the InventoryGridPanel import can go. I am keeping the order the comment describes (close the tip, open the preview, then the full panel) and changing only which object opens last. Event also moves from engine.core.input to engine.core.event, in line with the other files. The only other option would be to keep the grid class as a thin wrapper, but that would leave two entry points for the same view.

Other callers of InventoryGridPanel still need a search before that class can be deleted. I also need to confirm that opening PREVIEW_INSTANCE and then INSTANCE does not create two overlapping bag views. A test should dismiss the action menu and then check that the tip popup is closed and that InventoryPanel.INSTANCE.isShowing() returns true.